The AR measure page keeps its pending-measure value in a project-local wrapper class, ParcelableSnapshotMutableLongState, instead of the standard Compose long state. We want the page and its camera lambda to use the plain Compose state type, so the project no longer needs to keep that wrapper class.

Right now ArMeasurePageContent remembers a ParcelableSnapshotMutableLongState(0L). That is a class in the package's shim file that delegates MutableLongState to mutableLongStateOf. ArMeasureLambda3 takes that exact concrete type as $pendingMeasure, and the remembered onAnalyzed callback is built from a helper whose name is unclear, AbstractMap$$ExternalSyntheticLambda0. The wrapper adds nothing. It just passes everything through to the real state, so keeping it only ties the page to the shim file.

I'll remember mutableLongStateOf(0L) directly and change ArMeasureLambda3's parameter to the MutableLongState interface, which the new value satisfies. The onAnalyzed callback moves to a setter built for this page, ArMeasurePageLongStateSetter, which gets the same state and the same 13 byte. Once no caller is left, I can delete both the long and float wrapper classes from the shim file. I still need to check that nothing else builds ParcelableSnapshotMutableFloatState. The callback is still built only on first composition, so the state instance has to stay stable across recompositions, and remember keeps it that way. A test should check that a value the analyzer writes appears in pendingMeasure and triggers a measurement.